Notifications to the UI go out through two near-identical engine entry points, and message, contact, group, purchase and download code calls the second, numbered one. Having two ways to do the same thing makes it unclear which one to use, lets their behaviour drift apart, and spreads the confusion into every new caller. Every one of these notifications should go through the single ordinary entry point, with the same event ids and the same result objects as today, so there is only one path to reason about and maintain.

Today this message handler ends almost every flow by building a ChatResult and handing it to the engine with sendNotificationToUi2: like and unlike updates, deletes (event 24), read marking (16), the message fetch that reports on 5, group refresh (129), transcription results, error codes such as -10003, -10005 and -10006, and so on. The call is reached through several receivers: Engine.getInstance(), a local engine, app inside the event switch, and appCtrl in the groups model. The same pattern repeats in the contact sync manager, the purchase model, the image and URL map download tasks, AppUtils and the groups model.

The need is consolidation. The engine offers both sendNotificationToUi and sendNotificationToUi2, and nothing at these call sites explains why they use the numbered one. Two entry points for the same job invite callers to pick at random and let the two implementations diverge quietly. I want one path, and I want every existing caller on it.

I considered keeping sendNotificationToUi2 as a thin alias that forwards to sendNotificationToUi. That is cheaper in the short term, but it keeps both names alive and new code would keep picking the wrong one. Renaming the plain method the other way round would be the same churn with a worse name. So I am switching every call site to sendNotificationToUi. I still need to compare the two engine methods before I rely on that. If sendNotificationToUi2 differs in threading, queuing, filtering or how it treats the payload, the single method has to carry whatever these callers depended on. I also need to decide whether the numbered one can be deleted afterwards.

The rewrite has to be purely mechanical. Event ids and payloads must not change: literal ids like 5, 16, 24, 38, 64, 113, 129, 145 and 149, computed ones like eventType, eventid and uiEventType, and the ChatResult objects with their resultCode, status, payload, response and hasMore fields. Ordering matters too. In case 129 the UI is told before getCallEngine().fetchGroupInfo runs. In the like and unlike paths refreshChatMessagesForUi comes first. In the fetch path processIncomingMessages follows the notification. In the purge path the notification goes out before sendRequest. Several calls span two lines, so a search for the old name followed by an open parenthesis will miss nothing, but I should check the split argument lists stay intact.

The URL map download task sends notification 128 with a null result. I need to confirm that sendNotificationToUi accepts a null payload the same way the numbered method does, or that path could start failing. The groups model sets responseCode rather than resultCode on some results. That is unrelated and stays as it is, but it tells me listeners read different fields, so the payload must pass through untouched. Other files also change alongside this one, so after the edit a project-wide search for sendNotificationToUi2 should come up empty outside the engine itself.

For testing, I would register a UI listener and drive a few representative flows. A like should produce the given event with resultCode 100. Case 39 with a null event should give -10005. The transcription path with no payload should give -10003. The image download should give 156, and the URL map path should give 128 with a null payload. For each, the test should pin down that exactly one notification arrives, with the same event id and an equal result object as before. A compile-level check that no caller still references the old name would also keep it from coming back.